The static helper in class M that finds where a screen line of `str` ends has the cryptic name `dlt3`. Anyone reading the text-drawing code has to look up its body to learn what it does. It should have a name that says it returns the end index of a wrapped line, with the callers and comments kept consistent. Behaviour must not change.

`dlt3(int pos2)` reads the static `str`. It walks forward from `pos2` and returns the index where the current screen line ends, breaking at a space or at the separator `nn`, within a width limit of wi-22. Two places call it. One is the scrolling text loop, which draws `scr` lines starting from `top` and drops the trailing `~` when `S.gc(str,end-1)==nn`. The other is the three-line drawing branch, which copies `text` into `str` and then calls it repeatedly. The name says nothing about this, so I'm renaming it to `lineEnd`, which describes the return value. I'm not changing its signature, its static reliance on `str`, or its wrapping logic.

A pure rename means updating both call sites and the two comments that mention `dlt3` by name. The one saying it has already stepped past the separator and the one saying it reads the static `str` both need the new name so they don't point at something that no longer exists. The name still needs a search across the rest of the project for other references, since those would fail to compile. No new test is needed beyond confirming the build succeeds and wrapped text renders exactly as before, including lines ending at `~`.